When the user confirms all results and sends, the app opens the board recap even if the request that advances the table to the next round never reached the server. A timeout or other network failure is only logged. The user moves on while the server still holds the old state. On failure the user should stay on the confirm screen and be told the service can't be reached, so they can send again.

Right now GoToConfirmAllTask calls BRSFactory.get().setBRCTableStateNextRound in doInBackground. It catches SocketTimeoutException and IOException and only prints the stack trace, then returns null. onPostExecute always cancels the progress dialog and starts BRCBoardRecapActivity, so a failed send looks the same as a successful one. The background work has to report whether the call got through. I'll change the result type to Boolean: false from either catch, true after the call returns normally. In onPostExecute the dialog is cancelled in both cases. On false I show a long Toast with R.string.can_not_connect_service and return before building the Intent, which leaves the user here to press send again. The Intent extras for the recap stay as they are.

The comment above the call also has to be rewritten, because it currently says the recap opens either way. Other runtime exceptions are still not caught, so they behave as before. A test should check both paths: a thrown IOException or timeout gives a toast and no recap, and a normal return opens the recap.